In the comment list, a comment that the current user has already praised on an earlier visit shows the unpraised icon, and tapping it sends the praise again. The server already reports on each comment whether the user has praised it. The list should show those comments as praised, and tapping them should give the "already praised" toast, so the display stays honest and no duplicate praise goes out.

Right now the adapter decides whether a comment is praised from two client-side sources only. One is `mCommentIds`, a list of comment ids. The other is `newPostionList`, the positions praised in this session. The praised/unpraised background in the view binding uses both, and so does the guard in `setCommentSupport`. Each `CommentListBean` has a server flag, `getIsCommPraise()`, and that flag is ignored. So a comment the server marks as praised, but that is in neither local list, shows `zan_select` unset and can be praised again. I'm not sure how `mCommentIds` gets filled, so I won't count on it covering server state.

The fix is to treat `getIsCommPraise() == 1` as one more "already praised" signal, in both places. Changing only the icon would leave the click path open. I add it as an OR in the display check and as an extra leading condition in the praise guard. With the flag set, the guard fails and the toast path in the else branch runs, which I should confirm. Then I update the comment above the guard. A test should cover three cases. A bean with the flag at 1 and empty local lists shows the selected icon and does not call praise. A bean with the flag at 0 still praises as before. The existing `mCommentIds` and position checks keep working.